Validation results for the DC card number and ZIP code fields cannot carry a ready-made error string, because they accept only a string resource ID. The error message should come from either a resource or literal text. These validators should keep giving the same invalid-length messages.

Right now dcCardnumberValidator and dcZipcodeValidator each build a ValidationUtil.TextValidationResult with an isValid flag, a string resource ID in errorResId, and format arguments in errorTextArgs (10 for the card number, 5 for the ZIP code). Because the parameter is named errorResId, the result type is tied to Android string resources. Any check that produces a message at runtime, such as one from a server, has nowhere to put it. I'm changing TextValidationResult in ValidationUtil so its error field is errorText, which probably accepts either a resource ID or a plain string. I'd rather do that than add a second, parallel string field, since two fields would leave it unclear which one applies when both are set.

These two validators only need the named argument renamed. They still pass R.string.UserInputValidation_ErrorMessage_InvalidLength with the same arguments. Every other caller of TextValidationResult, and whatever code turns the result into displayed text, also needs a look. That code has to handle both the resource form and the plain-string form, and should probably apply errorTextArgs only to the resource form. A test should check that the card number and ZIP code validators still report the invalid-length message with 10 and 5, and that a literal error string shows up unchanged.